The composable code compares remembered slot values against an unclear sentinel, `Q.l_2.a`, and types mutable state as `Z_2`, so readers cannot tell what "first composition" checks mean. These checks should name the composer's empty-slot marker and the mutable-state type clearly, and the code must keep working exactly as it does now.

In this file both remember blocks work the same way. The `TaskNavigator` and the `PermissionRequester` are each read with `composer.rememberedValue()` and compared against `Q.l_2.a`. If the slot holds that value, a new object is built and stored with `updateRememberedValue`. The comparison is correct, but the name says nothing about its role. Other files share this pattern, including `TaskSectionKt`, `EffectLambda`, `TaskContent`, `TopBarLambda` and `RouteContent`, and in all but `RouteContent` state is typed as `Z_2`. I want a readable alias, `runtime.ComposerEmpty.Empty`, next to `runtime.Composer`.

The alias must be the same object, or at least an identity-equal reference. An equivalent value is not enough, because the check uses `==`. `ReminderItemContent` still assigns it to a `Q.U_2` local, so `Empty` probably has to stay typed as `U_2`. The same holds for the new `MutableState` name, which needs to stay assignable wherever `Z_2` was. A test should confirm that a first composition creates the navigator and requester once, and that recomposition reuses the stored instance rather than building a new one.